The one-second tap guards on click listeners across the app use cryptic, inconsistent local names such as timeD, regain, ot2, l and numbered lastClick variables. That makes identical debounce logic hard to read and compare. Names should be consistent and descriptive, with behaviour left unchanged.

In this activity, the dialog's btn_commit listener computes timeNow and timeD and stores a boolean regain before returning early. The flow is plain: get the time since lastClick, overwrite lastClick with the current time (even on an ignored tap), and skip dismiss() when the gap is under 1000 ms. Because lastClick starts at 0, the first tap always dismisses. The intermediate names obscure that, so I fold the arithmetic into one value called elapsed and test elapsed < 1000 directly. I keep the timestamp update before the check, and I keep the threshold as it is.

Extracting a shared debounce helper is tempting, since the same pattern repeats in several other screens. But that would change structure rather than just clarify it. Instead I apply the same elapsed naming in ExchangeActivity, VideoDetailActivity and MyProfileFragment, and give clearer names to the timestamp variables in HotListFragment. The behaviour a test should pin down is still that a second tap within a second is ignored and that steady fast tapping stays blocked.